On Android 10 (API 29) and later, the first tap on the screenshot button on the names and prayer-calendar screens stops to ask for storage permission. Screenshots there save through MediaStore, so the prompt is unnecessary friction. Below API 29 the permission should still be requested.

Right now StartActivity.isGranted just asks ContextCompat.checkSelfPermission. So when WRITE_EXTERNAL_STORAGE isn't held, the screenshot flow requests it, even on API 29+ where the MediaStore write doesn't need it. I could change each fragment's screenshot handler. But the permission check already runs through one helper, so the simplest fix is there: treat WRITE_EXTERNAL_STORAGE as granted when Build.VERSION.SDK_INT >= 29 and fall through to the real check otherwise. Other permissions, like location, are unaffected. I'll add a Javadoc explaining why, and update the comment in PrayerCalendarFragment so it says the storage permission matters only below API 29.

For tests, the names and prayer tests stop granting the permission up front. The names test should take the first run's location request and assert that the last requested permission is still that same object after the screenshot tap, proving no storage prompt happened. The old "without permission asks for it" test no longer fits at this SDK level, so I'll drop it.